The payment widget configuration screen no longer lines up with the types and use cases it relies on. Its view model and fragment still use older names for the saved-card lookup, the member-status field, the available-card-list fields, the save request and several fragment helpers, so the screen is probably out of step with the rest of the project. I want this screen to use the current vocabulary everywhere, with its behaviour unchanged: loading cards, the retry snackbar on failure, the member-status fallback and saving the selected card should all work as they do now.

Today `PaymentWidgetConfigViewModel` reads the locally saved card through `getSavedWidgetCard(appWidgetId)`. It reads `memberStatusAlt` from the member-status use case and falls back to `ACCOUNT_IS_NOT_CREATED` if that call throws. It builds `PaymentWidgetAvailableCardList` with `cachedTime` and `isNPayConnected`, and it saves the selection with a `PaymentWidgetCardDbRequest` keyed by `widgetId`. The failure branch of the card load sets `isNPayConnected = false`. That flag actually records whether the whole load succeeded, including the local lookup, not whether NPay is connected. `isSuccess` describes it more accurately, and `finishedTimestamp` describes the time field more accurately than `cachedTime`, since the value is taken when loading ends. I'm renaming the call sites to match the current names: `execute`, `memberStatus`, `finishedTimestamp`, `isSuccess` and `appWidgetId`. I'm not adding aliases or adapters, which would leave two vocabularies side by side.

Nothing about the logic moves. The success branch still reports true, and the failure branch still calls `setCardList` and reports false, leaving only the empty point card in the list. The member-status fallback stays the same. The fragment's `collectCards` needs matching edits. It reads `viewModel.cardList` and calls `setupCardList`, it checks `isSuccess` for the snackbar, it uses `binding.root`, and its retry action calls `loadNPayCards` with `getAppWidgetId(arguments)`. The filter against `PaymentWidgetAvailableCardList.empty()` must still drop the empty list after the field renames. I should confirm that equality and `empty()` still line up.

Tests should check three things. A successful load yields `isSuccess` true. A failed load yields `isSuccess` false, and the empty point card still sits at index 0. A thrown member-status call falls back to `ACCOUNT_IS_NOT_CREATED`. They should also check that the save request carries the right `appWidgetId`.